The cell data class nested in FLDoubleBarChartView can only be built empty and then filled field by field. Callers, Java ones especially, need to create a fully populated cell in one step. Bare construction must keep working so existing code does not break.

The nested cell class has properties such as cellLabel, bubbleLabel, the four front and rear values, and a lateinit selectionState. The class itself also overrides equals. It only has an implicit no-argument constructor. Building a cell means creating an empty instance and assigning each property afterwards. If a caller forgets selectionState, the first read throws an uninitialized-property exception. The code is also verbose, particularly from Java.

I will add a secondary constructor that takes every property and assigns it, so a cell comes out fully populated. Declaring any secondary constructor removes the implicit default one, so I also declare an explicit empty constructor() to keep existing callers compiling. I prefer this over moving everything into a primary constructor with defaults: that would change the declaration style and could affect how properties are declared or serialized, which is a larger change. A test should build a cell with the full constructor and check every property, including selectionState. It should also confirm that equals treats it the same as a cell filled property by property, and that the no-argument constructor still compiles.